The alert-icon click handler in the message list builds its dialog through opaque names like O0000Ooo.O000000o_2 and O000000o/O00000Oo. This is hard to read and maintain. It should use the standard AlertDialog builder API, with no change in behaviour.

Today onClick builds a dialog from the context of holder.alertIcon. It sets the messenger_alert string, adds an "OK" button with a null listener, then builds the dialog and shows it. The class and method names give no hint of which call sets the message, which adds the button and which creates the dialog. I read the sequence as the androidx AlertDialog.Builder: setMessage, setPositiveButton, then create. A different mapping is applied to other dialog builders across the project, for example in the admin toggle listener, and the intruder, update and issues code gets matching renames.

I keep the structure, the context source, the null OK listener and the local variable name Builder exactly as they are. Only the import and the call names change. A test should confirm that a tap shows a dialog with the messenger_alert message and a single positive "OK" button that just dismisses the dialog.